The comments in the Room database implementation's createAllTables point readers to "e below" and "h_2 below", names that match nothing a reader can find. They are supposed to warn that the schema and identity hash must be kept in step with later checks. As written, nobody can tell what must stay consistent, so schema edits risk breaking the open check.

createAllTables creates the mdcPoint table and room_master_table, then writes the identity hash 6e4e9243e434600b085f3f2fc36ab82c under id 42. Two comments explain the invariants: the created columns must match the column check further down, or opening an existing file throws; and the written hash must equal the first hash passed to the open helper, or the open check fails. But they call those places "e" and "h_2", which are unclear names that lead nowhere. The fix is to name them: the column check is validateMigration and the hash goes to the RoomOpenHelper constructor. I still need to confirm that the delegate further down really defines validateMigration and that the hash given to the RoomOpenHelper constructor is the same string.

Only the comments change, so the SQL, the hash and the version number stay the same and there is nothing for a test to pin down beyond a normal build. The same kind of cleanup goes into MapFragment, NotesFragment and mdcGoogleClient, where comments now name onRequestPermissionsResult, onCreate and getMaxZoomLevel.